Usage reporting never begins: the application leaves data-manager setup to its callers, and none of them sets it up after the user agrees to the privacy terms. Shutdown also stops an uploader that may not be the one actually polling. Reporting should start once privacy is agreed, and termination should stop that same uploader.

The file header says initSDK and initDataManager are not called from onCreate and must be invoked by callers. It also claims the uploader initDataManager stores is the one onTerminate stops. But onTerminate calls ReportDataUploader.instance.stopPolling(). That is a separate access path, probably not the object initDataManager registers, and I still need to confirm it. I won't move initDataManager into onCreate, because reporting must wait for privacy consent. The splash's startAPP runs only after agreement, so I call BaseApplication.getInstance().initDataManager there, passing ZJViewerSdk's userInstance.isLogin so the uploader knows whether a user is logged in.

In onTerminate I stop polling through ReportDataUploader.getGlobalDataManager(), so it reaches the globally stored uploader. I'll update the header comment to match. One edge case still needs checking: what getGlobalDataManager returns if termination happens before consent, when nothing has been initialised. A test should pin down that startAPP starts polling, and that onTerminate stops that same uploader rather than a different one.